The referral/share screen and its dialogs need small helpers that the utilities class does not yet offer. We need to underline a text label, check whether a given app (such as a messaging app to share to) is installed, show a short toast, and tell whether a server-supplied message is HTML or plain text. That last check decides whether an alert renders it with tappable links.

Today Utils only has formatting helpers and dpToPx. The new share/promotion screens, the leaderboard, the refer-driver dialog and the HTML-aware alert in DialogPopup, which takes an isHtml flag, need a few common operations. I'd rather keep those in one place than repeat them in each activity. I'm adding setUnderlinedText, which spans an UnderlineSpan over the whole string. I'm adding isAppInstalled, which asks the PackageManager for the package info and treats NameNotFoundException as "not installed". I'm adding showToast with LENGTH_SHORT. Taking a Context for the toast keeps it usable from dialogs and adapters.

For the HTML decision I'm adding a small nested DetectHtml with a precompiled pattern. It matches an opening or closing tag that starts with a letter, or an entity like &amp; or &#39;. Requiring a letter after "<" keeps plain text such as "a < b" or "<3" from counting as HTML. A null string returns false. A stray "&" with no trailing semicolon does not match. Tests should pin those cases down, plus a real link tag returning true. The callers that pass isHtml into alertPopupWithHtml still need a look to make sure they use this check.